Several list-screen tests each repeat the same load-more check: the server fails the next page with a 500, the footer has to disappear, and a second load-more has to bring the page in. The copies have drifted apart. Some pass hard-coded scroll counts, some wait and some settle, and some never check that the footer is gone at the end. We want this scenario written once so that every list test checks the same thing, including the member pay list test.

Right now the member pay list test does the load-more failure by hand. It installs `answer("getMemberInfoList", 500, "")`, calls `onScroll(lv, 1, 10, 10)` and settles, then asserts there are no footer views. After that it scrolls again and waits only for `viewLoading` to stop showing before it checks for 11 rows. The other list tests copy this pattern but use `onScroll(lv, 1, 9, 10)` in some places. They also differ in whether they wait or settle while the 500 answer is active, and in the final condition they wait for. I'm moving the scenario into one shared helper in AppTestSupport that takes the RefreshLayout, the ListView and the action name. The helper reads the current row count from the list instead of using literal 10s, so the scroll arguments always match what is actually on screen. It ends with a single wait: more rows than before, and the footer gone.

In this test that means `answer`, `settle` and the manual steps go away. The test calls the helper and keeps its own `assertEquals(11, …)`, because the helper only requires the count to grow. The `answer` and `settle` imports are no longer used here. The loading-dialog wait goes too, and I'm trusting that the helper's footer-and-count condition covers it. The other list tests that repeat this scenario switch to the helper in the same way.